The data binding classes put raw numeric resource IDs into their include and view-with-id tables, ActivitySearchResultBindingImpl among them. The numbers hide which layout or view is meant, and they break silently once resource IDs are reassigned. These tables should point to the app's named layout and id resources, so they stay correct and can be read.

In ActivitySearchResultBindingImpl the static initializer fills sIncludes and sViewsWithIds with literal integers. For root slot 0 it includes the search_box and onboarding_search_balloon layouts into slots 2 and 3, and it maps five view ids to slots 4 through 8. The constructor then casts each bound view by its index. The literals are only valid for one particular assignment of values in R. If the resource table shifts, the lookups quietly land on the wrong view or layout, and a reader can't tell which view each slot means.

I replace every literal with the matching symbolic reference and import com.calnelin.roomclip.R. The includes become R.layout.search_box and R.layout.onboarding_search_balloon. The views become R.id.loading_layout, swipe_refresh_view, recycler_view, photo_count_region and photo_count_frame. The slot indices stay exactly as they are, because the constructor depends on them. I'm keeping each value tied to its slot rather than adding a separate lookup table. The same cleanup applies to the other binding classes, such as ActivityPushSettingBindingImpl and ItemAddLocationFragmentBindingImpl. A test should inflate each binding and check that every field resolves to a view with the expected id.